The font and button-style variables in the game's setup code have misleading names. The three generated fonts are called blackText, blackText2 and blackText3, but they are rendered in white and really differ only in size. The button styles are called red, green and blue, which reads like colour values, not styles. A sibling game class uses yet another scheme for the same objects. I want names that say what each object is, consistent across both game classes, so readers stop misreading the setup code. Behaviour must not change.

In this class's create-style setup, three FreeTypeFontGenerator instances load "abc.ttf". Each has a parameter with color set to Color.WHITE and a shadow offset of 3 on both axes. Each produces one BitmapFont, stored in blackText, blackText2 and blackText3. Those fonts go into labelStyle, labelStyle2 and labelStyle3. Later, three TextButton.TextButtonStyle locals named red, green and blue get the "red_block", "green_block" and "blue_block" drawables from buttonSkin. All three use blackText as their font and back red_button, green_button and blue_button, each sized 120 by 200.

The names are the problem. "blackText" says black, but the font is white. The numeric suffixes say nothing about how the three fonts differ. Judging by the sibling class's old bmp50/bmp40/bmp25 names, they are probably large, medium and small sizes. I can't quote exact sizes from the parameter lines I'm touching, so I'll name them by role: largeFont, mediumFont and smallFont. Renaming the styles to redStyle, greenStyle and blueStyle keeps the colour cue while making clear they are styles, not colours or buttons.

I could rename just enough to fix the misleading word, for example whiteText1..3. That still hides how the three fonts differ, and it leaves the two game classes out of step. JalneTorGame2 has the same three-font block and the same three button styles under bmp50/bmp40/bmp25 and style/style2/style3. It also has a separate fourth font, which I'm naming buttonFont there. The plan is to use one vocabulary in both classes. The one real difference stays visible: here the buttons reuse largeFont, while in JalneTorGame2 they use buttonFont.

All of these are locals, so the rename stays inside the method. I need to check that no later line in the method still refers to red, green, blue or blackText. JalneTorGame2 has exactly that case: it rebuilds red_button further down with the old style name, so that reference has to change too. This class may have a similar re-creation, which still needs a look. The fields labelStyle, labelStyle2 and labelStyle3 and the button fields keep their names, so nothing outside the method is affected. None of the generator parameters, dispose calls, drawables or sizes change.

There is no behaviour to test beyond the project still compiling. A compile catches any leftover reference to an old name. For a runtime check, launching the game should show the three label sizes and the three coloured buttons exactly as before. Text on the buttons should still use the largest font.